Values entered on Schedule 50, the Alberta AT1 and AT1 Schedule 1 must reliably print on the exported return PDF, each on its own page after the two T2 pages. Nothing currently guarantees this, so a mapping or ordering regression could go unnoticed in filed output.

I want one test that builds a small return with the T2 plus forms 8, 140 and 141 and exports the whole thing with export(dir, rw, 0, 0). Exporting the full return, rather than each form alone, also pins page order: five pages, T2 on two, then one each. On the Schedule 50 page the shareholder name from fld_name_1 should sit at "36 660" and the percentage "100" should be present. AT1 should carry fld_CorpName2 at "36 740" and fld_TaxYearEnd at "480 726". AT1 Schedule 1's fld_003 amount should appear with a thousands separator as "85,300", which checks number formatting as well as placement.

The Schedule 9 shareholder test needs tightening too. It only spot-checks Holder 1 and Holder 3 on the first block. I'll write 17 holders and assert that every row lands in its slot, using y = 620 − 28 × ((i−1) mod 14). That proves the first block fills all 14 slots and that the second block restarts at slot 1. The existing checks stay: one "2,500", and Holder 90 not listed.